Invoice generation stamps new invoices with a bare literal for the document type, as does other code across the point-of-sale logic. The invoice type should come from the project's shared definition of document types, so that invoices stay consistent with the rest of the code and the value is readable.

InvoiceGenerator builds the invoice header by clearing the return resolution number and setting documentKind to 1. It then writes documentTypeId = 2 as a bare literal. Nothing tells a reader that 2 means invoice. The same code value appears elsewhere: the fiscal module maps fiscal type 201 to it, and the invoicing module compares headers against 3 and 4 for returns and credit notes. TotalValidator is the natural home for these values because it already deals with document totals by type. So I reference TotalValidator.INVOICE here and import it. The alternatives are a local constant in this class or an enum. A local constant would only spread the literal into a second place, and an enum would change the type of documentTypeId.

This is a pure rename with no change in behaviour, but only if TotalValidator.INVOICE really equals 2. That is what a test should pin down, along with the fact that a generated invoice still carries documentTypeId 2 and documentKind 1. The per-POS type lookup and the serie, number and resolution assignment afterwards stay untouched. Other literals, such as the documentKind value, stay as they are.